Utility state and helpers are split between two classes, AdUtils and AdUtils2. The image folder, the saved ad JSON and path resolution all sit in AdUtils2, while other helpers sit in AdUtils. The split is confusing, and some callers import both classes. Everything should live in a single AdUtils class, with saving and the gallery behaving as they do today.

ImageUtils.saveBitmap creates AdUtils2.imageDirectory and writes an IMG_<timestamp>.jpg file into it. It then broadcasts a media-scanner intent for that file. FolderActivity, SaveImageActivity and the tests reach into AdUtils2 for imageDirectory, resolvePath, saveAdJson and getAdJson. FolderActivity and SaveImageActivity also import AdUtils, so they pull in two helper classes with overlapping purpose. I am folding AdUtils2's members into AdUtils and pointing every caller there. I prefer this to keeping AdUtils2 as a forwarding shim, because a shim leaves the ambiguity in place. Also, imageDirectory is a mutable static field that the tests reassign, so a second copy of it would drift out of sync.

In saveBitmap, only the class name on the two references changes, and the JPEG write and scan broadcast stay as they are. TestSupport.useFreshStorage assigns AdUtils.imageDirectory directly, so the moved field has to stay a non-final public static. After that I remove the AdUtils2 import lines and check that nothing else still references the class. The existing SaveImageTest, GalleryTest, ExitTest and HomeTest should pass unchanged apart from the rename. SaveImageTest still checks that exactly one saved file lands in AdUtils.imageDirectory, and that nothing is written when saving is abandoned.